The image-editing screens have local variable names that don't say what they hold. In the colour-adjust screen, the file returned by the album save is called `saveBitmap`, so it reads like a bitmap when it is a File. The adjust helper also copies `mResultBitmap` into a throwaway local `origin` for no reason. Related screens have the same problem: crop, fair, and filter use names like `b`, `i`, `flag`, `firstFlag` and the misspelt `heigh`. Rename these so the code says what it means. Behaviour must not change at all, including saved records, file deletion and what is emitted.

In the colour screen, `updateImageViewBitmap` assigns `mResultBitmap` to a local `origin` and passes that to `BitmapAdjuster.adjust` with the brightness, saturation and contrast fields. The local adds nothing, so I pass the field directly. The result is still null-checked before it goes to the image view, so a null return still leaves the current image in place. The save job calls `BitmapFileHelper.saveToAlbum` on `adjustBitmap` as PNG and holds the returned File in `saveBitmap`. That variable is then used three times: to build the new `ImageRecordBean` with type 6, to repoint matching records when `saveType` is a re-edit, and in `emitter.onNext`. The name suggests a Bitmap, which makes the `.getPath()` calls read oddly. I rename it `savedFile` and update all three uses.

A plain rename is better than restructuring the duplicated save-and-update-records logic that the colour, crop and fair screens share. Pulling that into a helper is tempting, but it would change control flow: the colour and crop screens differ in type codes and constructor arguments, and the fair screen passes a possibly null list straight through to `saveRecords`. I want zero behavioural risk here, so the record bookkeeping stays exactly as it is.

The crop screen gets the same `saveBitmap` to `savedFile` rename. In the fair screen, both lists named `b` become `recordList` and `newRecordList`, and its click handler's `i` becomes `id`. In the filter screen, `firstFlag` becomes `noFilterPicked`, `flag` becomes `showingSaved`, `heigh` becomes `height`, and the separate `RequestBuilder` local is inlined, which drops its import. I need to catch every remaining reference, including comments. There is no logic to test. A compile check, plus a manual save and re-edit in each screen confirming that records update and old files are deleted as before, covers it.